Every recipe parser hardcodes 4 as the fallback portion count when a site's yield is missing or unreadable. The default should be defined once and shared, so that every parser agrees on it and changing it later means editing a single place rather than hunting down each literal.

In ErableDuQuebecRecipeParser, portions are first set to 4. Then the first token of the yield, split on spaces and hyphens, is parsed with toInt. If that throws NumberFormatException, 4 is assigned again. The same literal shows up in the other parsers: IGA, Metro, CoupDePouce, AllRecipes, InstantPot, LeCoupDeGrace, MarianneLefebvre, RebelRecipes and TheGirlWhoAteEverything. It appears in catch blocks, in elvis fallbacks, and in a zero-yield check. Nothing ties these values together, so one of them could drift without anyone noticing. The utils package already has a Constants object, so I'll put a defaultRecipePortions value there and import it in each parser. I prefer that to a helper in RecipeParser because the parsing logic differs from parser to parser; only the fallback value is shared.

Behaviour has to stay exactly as it is. The value stays 4, and every current fallback path still triggers under the same conditions: a non-numeric first token, an empty yield, a null servings value, or a zero yield in RebelRecipes. The existing comments that say "falls back to 4" stay accurate. I'll grep for any other parsers that assign portions = 4. A test should check that a yield like "Makes 12" or an empty yield gives the shared default, while "6-8 portions" still gives 6.